The Int64Helper used across the drawing, OpenType, value-converter and timestamp/ASN.1 code should come from one shared location, the dotnet.System package, instead of the pd.internal.ms.System copy. Keeping two equivalent helpers in different packages invites divergence and confusion about which one is canonical.

This drawing6 class imports Int64Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. It already pulls ArgumentOutOfRangeException2, BooleanHelper and RuntimeTypes from com.belvovio.editor.internal.dotnet.System, so that package is probably the intended home for these System helpers. The goal is for every consumer to reference the dotnet.System Int64Helper. The same import swap is needed in the opentype, valueconverters, timestamp2, timestampasn1 and certificate-related classes. One of those files also moves DoubleHelper over, so the consolidation reaches other helpers too.

I am only repointing the import, not adding a forwarding class in the old package. A shim would keep the duplicate alive. The risk is that the two classes do not have identical members or behavior. I still need to check that each method this class calls exists in the dotnet.System version with the same signature and semantics, especially parsing and overflow handling. A compile of all affected packages will catch signature gaps. Existing tests that parse or format 64-bit values should still pass unchanged.